The role checks in MyDroid are wrong. isOnlyTeacher, isOnlyManager and isOnlyOperate return true for users who hold several roles, or only one of the other roles. They should be true only when the user holds exactly that one role, so role-dependent behaviour picks the right path. Separately, the URL builder that appends userID and uRole should decide whether to add them from the current user info.

The three "only" predicates join their terms with ||. isOnlyTeacher is true for any teacher, and also for anyone who is not a manager or not an operator. So a manager-only user counts as "only teacher". The other two methods have the same flaw. The fix is to turn each into a conjunction: the named role must be true and both other roles false. I'm keeping isTeacher, isManager and isOperate untouched so the meaning comes only from those existing checks. Tests should cover all eight role combinations. Each "only" method should return true for exactly one combination, its own single role, and false otherwise. A user with no roles or all roles should get false from all three.

In the URL builder, the check on the loginUser field becomes getUserInfo() != null. That getter probably reloads or initializes the user when the field is still unset. The next line still reads loginUser directly. That only works if getUserInfo() fills that field, so I still need to confirm it does; otherwise the line can throw a null pointer.